The face-side check in IntentCardScanner builds its face detector, frame and face lookups through unclear short names such as Gi.b_2, Fi.d_2.a_2, g() and f(). No one reading the code can tell which library calls these are, what they return or what the size comparison means. The check should use the public Google Play Services vision face detection API directly, with the same behaviour as now: tracking off, a one-third-scale copy, the largest face chosen, and the card side decided against the same threshold. This keeps card-side detection readable and lets it build against the real library.

Today the check runs only when AbstractMainActivity.hasGooglePlayServices is set. It builds a detector through Gi.b_2.a_2 with g(false) and a(). If isOperational() is false, faceOnLeft falls back to expectedOrientation so capture is not blocked. Otherwise it makes a frame from a bitmap scaled to one third, through Fi.d_2.a_2().b(...).a(), and runs detection. It then keeps the non-null face with the largest g() and compares that face's f().x against detectedBitmap.getWidth() / 6. A larger x sets card type "6764" and faceOnLeft false. A smaller x sets "6765" and faceOnLeft true.

These names say nothing about what they do. From how they are used, they probably match FaceDetector.Builder with setTrackingEnabled and build, Frame.Builder with setBitmap and build, Face.getWidth and Face.getPosition. I plan to write those names out in full, with complete package names, and change nothing else. I considered keeping the short names and only adding comments. That would leave the code tied to identifiers that don't exist in the public library, and the comment "largest g() value" would still not say what is being compared. Writing out the real API calls, and changing the comment to say "largest width", fixes both problems at once.

The decision logic has to stay exactly as it is. The scale factor and the width / 6 threshold stay, and so does the strict greater-than and less-than pair. An x exactly at the threshold falls to the existing else branch, which I leave alone. Null entries in the SparseArray are still skipped. The non-operational fallback keeps returning expectedOrientation. CardScannerImpl has the same block with the same short names, so it needs the same rewrite in the same step. Other classes that use similar short aliases, such as the age-signals fetcher, probably need a look as well.

A test should use a stubbed detector and pin down four cases. A face whose x is above the threshold gives "6764" and faceOnLeft false. One below it gives "6765" and faceOnLeft true. With several faces, the widest one is the one that counts. A detector that is not operational yields expectedOrientation.